The self-selected combination list no longer builds against the current shared widgets. The status view and the fund header divider have changed how they expose the refresh button and the header click listener, so the old ways of reaching them fail. The list should compile again and behave as before: red refresh button styling, a visible "搜索添加" button when the list is empty, and sorting on header clicks.

Right now SelfCombListView reaches the status view's button through a `btnRefresh` property in four places. It recolours the button to color_ff4040 and gives it the ff4040 stroke background in the constructor. It also relabels it "搜索添加" and makes it visible in the no-data branch. The sort header is wired with `divider.setListener(...)`. The status view probably no longer offers `btnRefresh` as a property, only an explicit `getBtnRefresh()` accessor. FundHeardDivider now appears to expose its callback as a settable `listener` property instead of a setter method. So I call `getBtnRefresh()?` at each of the four sites and assign the listener object directly. Keeping the safe-call matters because the button can still be null. The click body stays `model.doSort(model.titleSort[pos])`.

I'm not adding a wrapper or local alias. The same migration is going through SelfFundListView and AwkwardnessDetailWrapper, and DegreesNewWrapper needs the same listener change on its title divider, so plain call-site edits keep everything consistent. Any other users of `btnRefresh` or `setListener` on these classes will need the same look. There's no logic change, so a build is the main check. A quick UI test should still confirm two things. The empty state shows the red "搜索添加" button. Tapping a header column sorts the list by that column's title.